The test suite has two nearly identical helpers that make test clips with ffmpeg. One lives in the encode tests and always makes a small 160x120 H.264 clip at 10 fps. The other lives in the options tests and lets the caller pick the size but is fixed to mpeg4 at 25 fps, with its arguments in a different order. Keeping two copies in step is error-prone, and neither can make a clip that differs in both size and codec. I want one shared way for any test to make a clip of a chosen length, size and video codec.

Right now `EncodeTest.video(folder, name, seconds)` runs ffmpeg with a testsrc source at 160x120 and 10 fps, a sine audio track, libx264 video and aac audio, and passes `-shortest`. `OptionsTest.video(folder, name, size, seconds)` does almost the same through `EncodeTest.run`, but it takes the size from the caller, uses 25 fps and mpeg4, and leaves out `-shortest`. The two differ in only a few settings, and their parameter orders don't match, which makes it easy to pass the wrong argument. The options tests need a 1280x720 clip for the cancel case, because libx265 encoding 720p is slow enough to cancel partway. That need is probably why the second copy was written.

I'll widen the `EncodeTest` helper to take `seconds`, `size` and `codec`, in that order, and delete the `OptionsTest` copy. I'm keeping the shared helper in `EncodeTest` because `OptionsTest` already calls `EncodeTest.run`, `startWithFolder` and `dialogSaying`, so it depends on that class anyway. I'll settle on 25 fps for everyone. That changes the H.264 clips from 10 fps to 25, but the encode tests look at codecs and success messages, not frame rate, so I expect they still pass. It still needs a check that nothing elsewhere depends on the frame count. The mpeg4 clips now get `-shortest` as well. With sine and testsrc both given the same duration, that should not change their length.

Each caller has to change. The three `EncodeTest` calls pass "160x120" and "libx264" so they still produce H.264 at the same size, and the dialog check for "Codecs: h264 / aac" should still hold. The two `OptionsTest` calls pass "mpeg4" with 160x120 and 1280x720, with the arguments reordered. No new test is needed. The existing ones should keep passing, which confirms the shared helper still makes playable h264 and mpeg4 sources.